The coroutine collector classes in the collection details screens use unclear parameter names such as binding3, p1, p2, obj and $result. That makes the code hard to read and review. Rename them so each name says what it holds: the binding, the emitted value, the continuation, and the resume result. Behaviour must not change.

In this BannerVisibilityCollector the constructor takes a parameter called binding3, even though it is stored straight into the binding field. invoke takes p1 and p2, unboxes p1 as a Boolean, and casts p2 to a Continuation before calling create and then invokeSuspend. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure before it reads hideBanner and binding.bannerView. None of these names helps the reader. I'll rename them to binding, value, continuation and result. That matches what the sibling collectors (the other BannerVisibilityCollector, ItemsCollector, ModelListUpdater and BirdDetailsBinder) are getting, so all the collectors read the same way.

The rename is local to each method. The constructor's binding now shadows the field, but the this.binding assignment keeps that unambiguous. Every cast, the Boolean unboxing, the create call and the throwOnFailure check stay exactly as they are. The banner visibility logic stays as it is too. A test only needs to confirm that emitting true and false still sets bannerView to GONE and to VISIBLE, and that a failure result passed to invokeSuspend still throws.